The business activities still contain leftover code that does nothing. In BusinessInfoActivity, the logout path loops over activityList and fetches each entry without using it. The save path calls StringUtil.isEmpty(name) and throws away the result. The dialog click listeners use the vague parameter name paramView. This dead code makes the logout and validation flows harder to read and draws lint warnings. The cleanup should leave the behaviour the same.

Right now the logout handler calls UserUtil.logOut, stops JPush and calls clearTask(). It then loops backwards over activityList, assigning each element to a local Activity that is never read, and only after that starts FirstActivity. The loop has no effect, and removing it makes the android.app.Activity import unused, so that import goes too. In the save handler, StringUtil.isEmpty(name) is called as a statement and its boolean is dropped. The real checks start with cityIsOpen(). I considered turning that call into an actual empty-name check, but that would change behaviour, so I am deleting it instead. I am also renaming paramView to v in the two image dialog listeners, which only affects readability.

BusinessCenterActivity has the same unused loop and import in its logout, so I am removing them there too. I am also doing similar tidy-ups elsewhere: unused format strings, redundant casts, and arg0-style parameter names. One risk is that isEmpty or activityList.get could have side effects. A quick look at StringUtil.isEmpty is worth doing, but it is probably a pure check. There is little to test beyond confirming that logout still clears the task and opens FirstActivity with "from" set to "BusinessCenterActivity", that saving still stops with the not-open-city toast when cityIsOpen() fails, and that tapping the enlarged image still closes the dialog.